The generated view-binding classes for the address screens do not build against the project's libraries. They import annotation and binder support from packages named `b.b` and `c.c`, which the build does not provide, and they call helpers with unclear single-letter names. These binding classes should use the real annotation and ButterKnife packages and their documented helper calls. Field and click wiring, and the error text for missing views, must stay as they are. Until then the address details and address list screens cannot compile or bind their views.

The binding class for the address details activity sets a `target` and declares a local `view`. It fills each plain field through `Utils.c(source, id, description, type)`. For each clickable view with a field it first calls `Utils.a(source, id, description)` and then `Utils.a(view, id, description, type)` on the result. The first call's description names both the field and `onViewClicked`. The second call casts the view to the field's type. Each clickable view is also stored in a `view…` field so its listener can be cleared on unbind, and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `btnSaveAd` has no field, only the lookup and the listener. `CallSuper` and `UiThread` come from `b.b`, and `Utils` and `DebouncingOnClickListener` come from `c.c`.

The problem is in those references. `b.b` and `c.c` are not packages the project supplies, so the class does not resolve. The helper names also hide what each call does. `a` is overloaded for two different jobs: a required lookup with three arguments and a checked cast with four. `c` is a lookup and cast in one step. The annotations belong in `androidx.annotation`. The binder helpers belong in `butterknife.internal`, whose `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order.

My fix keeps the class exactly as it is and only retargets it. Each import moves to its real package. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `c` becomes `findRequiredViewAsType`. One alternative is to add a small shim under the old package names that forwards to ButterKnife. That would keep the unclear names alive and add a layer nobody needs. Another is to merge each clickable view's lookup and cast into one `findRequiredViewAsType`. That would change the text of the error when a view is missing, and the comment in the class deliberately relies on the combined field-and-method description there. So I keep the two-step form for every clickable view with a field.

Edge cases are small but easy to get wrong. The four-argument `a` must become `castView`, not a second lookup. It takes the already-found `view`, not `source`, and re-finding through `source` would be a behaviour change. The description strings, the view ids (including `swipeLayout` mapped to `mSwipeLayout` in the list screen), the field types (`EditText` versus `TextView`) and the `v` argument passed to `onViewClicked` all stay unchanged. The debouncing listener keeps its semantics because only its import moves.

Other files need the same treatment. The address list binding has the same imports and the same `a`/`c` pattern for `tvRight`, `recycleView`, `mSwipeLayout`, `tvNodata` and `llNOdata`. It differs in that its handler takes no argument. Other `_ViewBinding` classes probably share the pattern and still need a look. I also need to confirm that the build declares the ButterKnife runtime and the AndroidX annotation artifacts. The `unbind` bodies, which null the `view…` fields and listeners, probably need no change apart from their resolved imports, but I should check them.

A test should first pin down that these classes compile against the declared dependencies. Beyond that, inflating the address details layout and binding it should fill every field with the right type. A click on `tvReceiceAddress`, `tvReceiceHouse`, `btnDeleteAd` and `btnSaveAd` should each reach `onViewClicked` once, even when clicks come in rapid succession. Binding against a layout that lacks one of the clickable ids should fail with an error that still names both the field and `onViewClicked`. That confirms the two-step lookup and the description strings survived.